NoRenderModule no longer compiles against the reworked settings and elytra-tracker APIs. Its Page visibility checks still read the option setting through its old accessor, and it still registers the remote-player bounce predicate through the old setter call. Both have moved elsewhere in the refactor. The module should build again and behave exactly as before. Each toggle should appear only on its page. The particle sub-toggles should hide while the master particles toggle is on. Remote players should use the bounce pose only while that toggle is active and the module is enabled.

Right now every toggle made through addToggle gets a visibleIf predicate that compares pageSetting.mode to its group name. The eight particle sub-toggles (Explosions, Block Break, Totem Pops, Firework Sparks, Potion Effects, Crits, Campfire Smoke, Portal Particles) override that predicate. Each one also requires that particles.value is false, because the master toggle already hides every particle. At init the module sets instance and then calls ElytraPoseTracker.setRemotePredicate with a lambda around isActive(bouncePose).

The settings layer is being renamed across the project. In the base Module, the "Mode" lookup now goes through OptionSetting's selected property, and the other modules I'm touching switch to the selected/visibleIf/boolSetting names. So the page check here needs to read pageSetting.selected as well. ElytraPoseTracker now takes the predicate as an assignable remotePredicate property rather than a setter method, so the init block should assign the lambda. I still need to confirm the exact shape of that property on the tracker, probably a nullable or defaulted function type, so that assigning a Boolean-returning lambda type-checks.

Keeping the string comparison against the group constants is the least invasive fix. I could move page visibility into a helper on the option setting, but the shared addToggle already centralizes the common case. The only repetition is in the particle overrides, which also chain the master-toggle condition, so a plain rename keeps the logic identical. One thing to check is that selected returns the same display string mode used to return. If it returned an index or a different label, every toggle would silently hide. Another is that calling visibleIf a second time on a setting replaces the earlier predicate rather than ANDing with it. That is why the particle overrides restate the page check.

Beyond this file, anything else that reads .mode on an option setting or calls setRemotePredicate needs the same update, and I'll grep for both. A test should pin down visibility. With the page on the particles group and the master toggle off, the eight sub-toggles are visible. With the master toggle on, they are hidden. With the page on another group, none of them show. It should also check that the registered remote predicate returns true only when bouncePose is on and the module is enabled.